In the custom home page child tab list, a tab's label can keep the wrong text color. This happens when no unselected subtitle color is configured. A recycled tab that was once shown as selected with a configured selected color stays in that color after it becomes unselected. Unselected tabs should go back to the label's normal color from the layout, so that selection state is shown correctly while scrolling and switching tabs.

In ChildTabHolder's binding logic, both branches always reset the typeface and background, because a recycled holder keeps its previous state. The text color is only set when a color string is configured. The selected branch applies selectedSubTitleColor if it is present. The unselected branch applies defaultSubTitleColor only if it is non-empty and otherwise leaves the color alone. So a holder that was bound as selected with a selected color and is later rebound as unselected, with no default color, keeps the selected color. That is the bug.

The fix is to restore the layout's own color when no default is configured. I'll capture binding.label.getTextColors() in the constructor, before any bind can change it, and keep it as a ColorStateList field. Then the unselected branch calls setTextColor with it as a fallback. A ColorStateList keeps any state-based colors the layout defines, which a single color int would lose. I'm leaving the selected branch as it is. When no selected color is configured, it keeps whatever color is current, which is probably the original or a prior selected color. That is acceptable here, but it deserves a look. The comment needs updating to describe the fallback. A test should bind a holder as selected with a selected color, then rebind it as unselected with an empty default color, and check that the label's text colors equal the original ones from the layout.